The play-state observer starts the video-cover work through an opaque dispatcher reference whose meaning is unclear. It should plainly run on Android's main thread, the same way the other fragment coroutine launches do. Readers and tests then need not guess which thread handles the cover.

Today, when the play status ordinal is 1 or 5, ReadyStateObserver launches ResultVideoCoverCoroutine in the fragment's lifecycle scope. It logs "PlayState.READY" for those ordinals and does nothing for any other ordinal. The context passed to s0 is l.a.t2.q.c_3, a static whose meaning is unclear. It is probably the main dispatcher, but nothing at the call site says so, and it ties the code to an internal holder instead of the public API. I replace it with Dispatchers.getMain() and keep the scope, the coroutine, the ordinal check and the log call as they are. The cover work touches the fragment's views, so the main thread is the intended context. The start argument stays null and the flag stays 2.

ScopeLaunchConsumer has the same pattern for FaceDetectFailCoroutine and gets the same fix. Other uses of c_3 probably need a look too. Dispatchers.getMain() requires a main dispatcher to be present at runtime, so JVM unit tests have to install one with Dispatchers.setMain. A test should check three things: ordinals 1 and 5 start the cover coroutine on the main dispatcher, the log still fires for them, and other ordinals launch nothing.